On the shop verification form, typing an address can leave the shop with the wrong coordinates. Each keystroke starts a lookup, and whichever answer arrives last wins, even if it was for an older, partial address. The lookup also treats the typed text as a city name, which hurts matching. A found address never puts a marker on the map. Tapping a spot the service cannot resolve crashes the screen. The saved location should always match the address now in the field, the map should show it, and a failed lookup should show a message instead of crashing.

Right now, while mapClickState is 0, onTextChanged stores the trimmed text in typedAddress and calls geocodeAddress on every change. That call builds a new GeocodeSearch and sends the typed text as both the name and the city argument of the GeocodeQuery. onGeocodeSearched takes the first match from any successful result and writes its coordinates, narrowed to float. Nothing ties a result to the text that asked for it, so an answer for a half-typed prefix can arrive after the answer for the full address and overwrite it. Also, latitude keeps its old value while the user types, so a stale coordinate can survive an edit. I think the submit check that shows "请输入正确的地址" probably reads that field, but I still need to look.

I don't want a request counter or cancelling of earlier searches. The result already carries its GeocodeQuery, so in onGeocodeSearched I'll accept a result only when its getLocationName() equals the current trimmed text of addressEdit. Stale answers are then simply ignored. To go with that, onTextChanged will reset latitude to 0 before it starts the new lookup. Until the current text comes back with a match, the form has no coordinate and won't accept the old one. An empty city string lets the search run without a city restriction; the typed address is not a city, so using it as one makes no sense. The code also builds a MarkerOptions with the custom icon and never uses it. I'll clear the map and add that marker so exactly one pin shows the accepted location.

onRegeocodeSearched calls getRegeocodeAddress().getFormatAddress() with no checks. When rCode isn't 1000, or the result or its address is null, I'll show a toast ("该地点无法获取位置信息") and return. I'll also set mapClickState back to 0 so the address field goes back to driving geocoding and isn't stuck in map-click mode. The comment about empty addresses still being written after the toast stays the same; I'm only guarding the failure case.

Tests need the fake geocode result's query name to equal what the test typed into the field, or the new match check will quietly drop it. So the upgrade flow's fake result becomes "南京市建邺区江东中路100号", which is probably the text entered earlier in that test. A test should also pin down three things. A result for outdated text must leave latitude at 0 and keep the address error. A matching result must let the form move on to the contract screen. A failed reverse geocode must toast and not crash.